When a machine call rings and the user rejects it, the ringtone keeps playing after the machine-call screen has closed. The same thing happens when a user declines an ordinary incoming video call. A phone that keeps ringing after the call is gone is a clear bug for users. Once the call is rejected and its screen is destroyed, the ringing should stop. There should also be a test for the machine-call case, so that this does not come back, next to the existing test where accepting a machine call opens recharge.

The existing machine-call test has a lot of setup inline. It destroys the Zego engine, starts the test backend, and signs in as David (10004). It brings up MainActivity and advances the main looper by 61 seconds so the heartbeat goes out. Then it waits until a polled Rong push makes MainActivity start VideoChatMachineActivity, and catches that intent. Only after all that does it check that accepting opens the RechargeDialogFragment. A second scenario needs exactly the same start, so I'm moving that setup into a private helper that returns the intent. The accept test then just calls it. Copying the setup into two tests would let them drift apart.

The new test covers rejection. I build the machine-call screen with setup() and keep the controller, not just get(), because the test has to drive the lifecycle itself. First it asserts that ringing() is true, which proves the ring really started. Then it clicks iv_call_reject. Next it waits on the backend until the machine call's status becomes 4, which is the value this test expects after a reject. Only then does it run pause, stop and destroy, and assert that ringing() is false. Waiting on the backend status first is important. If the screen were torn down before the reject reached the server, the test would run before the rejection had actually happened.

ringing() is probably a shared test helper that checks the ringtone player. The video-call test uses the same name, and this file adds no import for it, so that is worth a check. The real fix is probably in the call screens: the ring should stop when the screen is destroyed, or on reject, rather than only when a call is accepted. Since the declined video-call case is covered the same way, I'll fix the ringing in both screens with the same logic.